The thread that overlays a message on the game board is misleadingly named internally. Its fields are called screenName and screenVariant, and the method that starts it is called launchTask, as if it switched screens. In fact it just shows a titled message for a while and then restores the previous widget. The code also needlessly casts its owner to Canvas and WidgetCanvas. The names should describe what the thread actually does, so the message-display code reads clearly.

ScreenTransition holds a GameScreen owner. Inside run, while holding owner.widgetLock, it builds a MessageComponent from screenName and screenVariant and centres it using ((Canvas)owner).getWidth() and getHeight(). It then saves the current active widget through a WidgetCanvas cast and makes the message the active widget. If durationMillis is not -1, it sleeps for that long, then restores the saved widget or clears the active one. GameScreen extends WidgetCanvas, so none of those casts are needed. The strings are really a message title and body, which is what MessageComponent takes. The old names seem to have come from a screen-switching idea that the code never carries out.

I'm renaming the fields and constructor parameters to title and text. I'm dropping the casts and calling getWidth, getHeight, getActiveWidget, setActiveWidget and clearActiveWidget on owner directly, which makes the javax.microedition.lcdui.Canvas import unused. Behaviour stays the same: the same centring arithmetic, the same -1 sentinel, and the same restore-or-clear choice. GameScreen.launchTask becomes showMessage(title, text, timeout), with the same null and timeout checks, so every caller has to be updated. I'll tidy DialogThread and ScreenAdvance the same way, since they repeat this pattern. A test should check that a finite timeout puts back the previous widget, or clears it when there was none, and that null arguments or a timeout below 0 other than -1 still throw.